The equipment order item layout shows the Receive Limit field twice for BOOK and RAIL order subtypes. It should appear exactly once for every subtype, so the form is not confusing and the same value is not editable in two places.

The common part of the layout adds EQOI_RECEIVE_LIMIT on the right column right after EQOI_SEQ_NBR, for every subtype. The comment there says outright that BOOK and RAIL add it a second time further down, so those two subtypes end up with a duplicate field. Other subtypes probably rely only on this common placement. That is worth a check before I commit to dropping the shared add, because any subtype without its own add would lose the field entirely.

I could instead skip the shared add for BOOK and RAIL only, with a subtype condition. But then the field's position depends on subtype in two places. My preferred fix is to drop the unconditional add and its comment, then make sure every subtype that needs the field adds it in its own branch, adding it where it is missing. Removing it also changes left/right pairing for the rows that follow, so I need to check the layout still lines up. A test should build the panel for each subtype and check that EQOI_RECEIVE_LIMIT appears exactly once wherever it belongs.